The menu screen is hard to read because it is full of clutter. Several locals are declared and never used, one even calls a string-width helper and throws the result away. Calls to inherited methods are wrapped in needless casts of `this` to the base screen type. The main loop picks between tick and sleep using a flag that is always 1. I want this noise gone so the paint, input and loop logic can be read and changed with confidence. What the menu draws, plays and does on each key must stay exactly the same.

The menu's paint method declares `margin` and `gap` and never reads them. Mode 1 loads `Game.player` into a `tables` local that nothing uses, and the call next to it reaches `GameTables.identity` statically. `paintItem` declares `lift`. Its text branch computes `extra` and `nameWidth`, but it draws only through `drawOutlinedString`, with the x and y it was given. `nextScreen` starts with `int unused = 0`. `playClickSound` loads `Game.sounds[0]` into `sound` and then only calls the static `SoundPlayer.stopCurrent()`. None of these values reaches any output, so they only mislead whoever reads the code.

Each of these has to be checked for hidden effects before I drop it. `GameScreen.getStringWidth` on the current font and `Game.strings[slot]` should be a plain measurement with no state change, but I want to look at its body to be sure. Reading `Game.player` and indexing `Game.sounds[0]` are static field and array reads. The only way removing them could change anything is if they were relied on to throw, and nothing around them suggests that. The comment in `playClickSound` already says it only stops the current sound, so that stays true.

The casts `((GameScreen) this).clearCommand()` and `((GameScreen) this).setLabels(...)` change nothing either. Menu extends GameScreen, and instance calls dispatch on the runtime type whatever the static type of the reference is. So the plain calls reach exactly the same code, even if Menu overrides one of them. I keep the call order as it is. The most important case is the `clearCommand()` just before `GameScreen.changeScreen(menu)`, which its comment explains: it stops the confirm key from leaking into the child menu. The same holds for the paired `setLabels` and `leftSoftkey`/`rightSoftkey` assignments in modes 5 and 16, in the other modes, and on the `actionState == 2` return path.

The loop flag is the one piece that looks like real logic. At the top of every `menuLoop` pass, `useTick` is set to 1, and the bottom of the loop calls `GameScreen.tick(200L)` when it is non-zero and `GameScreen.sleep(200L)` otherwise. Nothing assigns it again, so the sleep branch can never run. I could keep it as a hook for some future "no repaint" mode. But nothing selects that mode, and keeping it would leave readers wondering when sleep happens. A single unconditional `tick(200L)` says what the code does. `animFrame++` and `totalTicks++` stay right after it, so the paint animation keeps its timing: the piece is hidden one tick in ten and overlay frame 2 shows on ticks 1 and 9.

The sibling screens probably carry the same pattern, so I will clean them in the same pass. OptionDialog has an always-true `fullRefresh` around the same tick/sleep choice and an empty `QUERY_MODE` block. OptionsPanelScreen adds a zero `base` to coordinates and frame numbers. MenuScreen2 reaches a static through a null cast and divides by 1. GameScreen2 has a set of spare locals. Doing them together keeps the screens consistent. Anything that changes behaviour belongs in a separate change.

A test should pin down behaviour that must not move. Paint draws nothing until `active` is set. Modes 5 and 16 show `" "` and `Game.strings[41]` as labels, and every other mode shows `Game.strings[44]` and `" "`. The pending command is cleared before a child menu is shown. Each loop pass calls `tick` with 200 and then increments `animFrame` and `totalTicks`. `playClickSound` stops the current sound and plays nothing. If the rendering helpers can be recorded, the draw calls for a given mode and `animFrame` should match before and after.